When Android recreates the price-breakdown bottom dialog after a rotation or process restore, no presenter is set. Opening it then crashes, because its setup reads the presenter's order details. A recreated dialog should close quietly instead. The same goes for the other bottom dialogs.

DetailDialog's initViews takes resources from mTvCourcePrice and then reads mPresenter.mOrderDetails to fill the rows. mPresenter only arrives through setPresenter before the first show. When the framework recreates the fragment from saved state, the no-arg instance never gets it, so initViews dereferences null. I don't want to save the order into arguments and rebuild a presenter, because the dialog is a thin view on the caller's presenter and its payment and confirm actions need that live object anyway.

So the fix is a guard at the top of initViews. If mPresenter is null, it calls dismiss() and returns before touching any view data. The class comment should say a recreated dialog closes itself. BlackDialog, PayDialog, BottomConfirmDialog and BaseDialog need the same guard. A test should recreate the dialog without setPresenter and assert that nothing is thrown and that the dialog is dismissed.